When a group holds both a permission and one nested under it, such as "cakes" and "cakes.eat", one of them is lost after a restart. Saving writes permission names as nested config sections, and "cakes" cannot be both a true/false value and a parent of "eat". Granted permissions should survive a restart exactly as granted, including negated ones. Existing config files that use the nested layout must still load.

Right now save() calls createSection("perms") and sets each permission name to its boolean. Bukkit reads the dots in a name as a path, so "cakes.eat" becomes a section under "cakes" and clashes with the boolean value for "cakes". Only one of them survives. On load, the perms section is fetched, or created empty if it is missing, and loadPerms walks it back into full names. Any nested layout has this clash, so I'm changing the format instead of patching the walk. I'll have save write a flat list from getPermStrings, probably entries like "+name" and "-name". Load then reads section.getStringList("perms"), strips the first character, and looks the name up with the plugin manager. It keeps the permission if it is registered and logs a warning if not, the same way bad perms are handled elsewhere.

Older files still hold a section, so loadPerms has to stay for that case. The missing-section fallback has a catch: a list is not a configuration section. I should create the empty section only when perms is neither a section nor a list, or I would overwrite the saved list. Then I call loadPerms only when there is a section. The test should register "cakes" with default false, grant personal_Steve both "cakes.eat" and "cakes", restart, and check that all three permissions come back true. The existing nested-config fixture checks that the old format still loads.